Dominant-color extraction is reached through the `ColorUtil` object, while its sibling helper `fetchBgBitmap` in the same util package is a plain top-level function. Make `dominantColor` a top-level function too, so the color helpers are called the same way everywhere and the `ColorUtil` wrapper is no longer needed.

Right now `suspendFetchBgBaseColor` reads the pixels of the base area into an array with a stride equal to the area width. It then calls `ColorUtil.dominantColor(pixels)` and pairs the result with a bitmap cropped to the same rect. This file already imports `fetchBgBitmap` as a top-level function from `com.lanlatix.weparty.util`, so the object-qualified call is the odd one out. Moving `dominantColor` out of `ColorUtil` into a top-level function in the same package fits that style. Here it only means swapping the import and dropping the `ColorUtil.` qualifier, and the arguments and the returned color stay the same.

Other callers of `ColorUtil.dominantColor` probably exist elsewhere, and each needs the same update. I also need to check whether `ColorUtil` holds other members before deleting it, and add a `@JvmStatic`-style shim if Java code calls it. A test should confirm that the top-level function returns the same color as before on a fixed pixel array, including a single-color array and an array with a clear majority color.